Failed DataStore states are currently wrapped in a project-local failure type, not the failure representation kotlinx.coroutines itself recognizes. When the scope is cancelled before updateData completes, the ack and downstream exception extraction should carry the failure in the form coroutines machinery understands, so errors propagate consistently.

Right now, when the DataStore scope is cancelled before updateData can finish, the kind 13 branch of invoke builds a CancellationException if no cause is available and completes the ack deferred with a FailedState wrapping it, passing false. Elsewhere, DispatchedTask.exceptionOrNull checks for FailedState, and FlowOperatorAdapter rethrows e.error for FailedState while emitting only DataState. The project has its own failure wrapper, while kotlinx.coroutines already defines CompletedExceptionally, which it uses internally for this purpose. I'll replace FailedState with CompletedExceptionally(th, false) so every consumer agrees on a single type.

CompletedExceptionally is internal to kotlinx.coroutines, so the Kotlin adapter needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and it must read cause rather than error. Every other instanceof check or when branch on FailedState probably needs updating too, since a missed one would quietly turn failures into null or reach the bug-report error. A test should cancel the scope mid-update and assert that the collector sees the original cause, or the fallback CancellationException when none exists.